The settings screens in the capture app refer to the AndroidX preference library through opaque short names: a fragment base class called c_2 and calls such as h(), f2(), e2() and x(). This makes the settings activity and its fragments hard to read and maintain. We want them written against the library's public, named API, with the same behavior: enabling and disabling preferences from the primary switch, highlighting, and syncing.

In the settings activity, the fragment is held as a c_2. setPreferencesEnabled enables or disables PREFERENCES[0] through [4] by looking each one up with h(key). It then toggles the selfie-video option through f2()?.findPreference, wrapped in a catch for NullPointerException. These names are unclear, but they line up with the library's preference fragment. c_2 is PreferenceFragmentCompat, h is findPreference and f2 is the preference screen. In the fragments, e2 is getListView, x is getContext, f0 is isResumed, and the lifecycle hooks map to onCreate, onResume and so on. I will use the named members directly instead of adding a wrapper or a subclass that aliases the short names, because a wrapper keeps the confusion alive.

The activity, CaptureSettingsFragment, VideoSettingsFragment and the Robolectric test all have to move together, since overrides like k2 and j2 must become onCreatePreferences and onCreateLayoutManager to keep overriding anything. In Kotlin, findPreference needs an explicit Preference type argument. The five-entry assumption and the NullPointerException catch stay as they are. The existing test should keep checking a few things. The five keys resolve through findPreference. Turning the switch off disables addDeleteButton and the selfie option, and turning it back on re-enables addDeleteButton. Clicking the selfie option still launches SelfieVideoOptionActivity.